The verification-code dialog used in the change-number flow works, but its code is harder to read than it needs to be. View lookups carry casts that add nothing. Several variables and parameters have vague names like `str`, `param`, `paramView` and `dialogFragment1`, which say nothing about what they hold. I want the dialog tidied so the names say what each value is and the view binding reads cleanly. Behaviour must not change at all: the same views bound, the same code saved and passed to the next step, the same responses to success and network errors.

Today `onCreateView` inflates the layout and binds `timerText`, `resendLabel`, `codeInput`, `resendButton` and a local `changeNumber`, each through `v.findViewById(...)` with an explicit cast to `TextView`, `EditText` or `Button`. It then starts the countdown and wires the click listeners. `openChangeNumberStep3` reads the typed code into a local called `str`, writes it to encrypted prefs under "lastOldCode", and puts it in the bundle under "Code" for `EnterPhoneDialog`. `openRetrySms` creates a `ChangeNumberDialog` in a variable named `dialogFragment1`. `handleCodeResponse` takes an `ApiResponse` named `param`, `onSendError` takes a `Throwable` named `param`, and `onCancelClick` takes a `View` named `paramView`. The numeric resource ids are unclear as written. I leave them as they are, because changing them is outside this cleanup.

Nothing here is broken. The trouble is that the names and casts make readers work harder. `findViewById` is generic in the API level this code builds against, which is probably why the casts are redundant. The return type is inferred from the assignment target. Every target is either a typed field or, for `changeNumber`, a local declared as `TextView`, so dropping the casts leaves the types as they are. I'll make sure the compile SDK supports the generic signature. If it doesn't, the casts must stay.

For the renames I pick names that match what each value carries: `code` for the typed verification code, `response` for the API response, `error` for the throwable, `view` for the clicked view, and plain `dialogFragment` in `openRetrySms`, since nothing else in that method competes for the name. I'm not touching the logic, the comments, the order of binding before `startCountdown()`, or the keys "Code", "oldCountryCode", "oldNumber" and "lastOldCode". The comments there record real ordering constraints. One comment on `changeNumber` reads oddly next to its listener, but rewording it falls outside this pass.

I need to check for shadowing and capture conflicts. The `codeCallback` lambda already calls its own parameter `response`. That is a separate scope from the parameter of `handleCodeResponse`, so renaming `param` to `response` inside the method clashes with nothing. The lambdas inside `handleCodeResponse` use `v`, which doesn't collide either. In `onSendError` I have to confirm the rest of the body declares no local called `error` and doesn't still refer to `param` anywhere. `onCancelClick` gets `view`, and I should check that no field or captured name of that form is used in its one-line body. Since Java has no named arguments, any other code that calls these methods passes arguments by position, and renaming parameters doesn't affect it.

Apart from this file, nothing should need to change. The method signatures keep their types and visibility: `handleCodeResponse` and `onCancelClick` stay `public final`, and `onSendError` stays private. Whether `onCancelClick` is hooked up from a layout `onClick` attribute still needs a look. Such hooks depend on the method name and parameter type, not the parameter name, so the rename is harmless there either way.

A test should pin down that behaviour stays the same. After typing a code and getting a successful response whose error is not -1, the next dialog should receive exactly that text under "Code", and the same text should be stored under "lastOldCode". An error of -1 should still route to `QuizUtils.handleLoginResponse` with the response body. A network failure should only dismiss the progress dialog and show the toast, leaving this dialog open. Beyond that, a clean build confirms the cast removal type-checks.